The cache module's dependency wiring no longer lines up with the image loader. The module still builds and hands over a separate request-based image loader, while the image loader and the generated network-cache factory now expect the network image cache. The graph should provide that one network image requester everywhere, so injection compiles and all image requests go through the same path.

Right now `provideImageCache` takes a `RequestImageLoader` and passes it as the third argument to `ImageLoader`. The `ImageLoader` constructor, however, now takes `com.dorvavo.magclonerreader.k.network.ImageCache` as its requester. `NetworkCacheFactory.provideNetworkCache` now calls `module.provideMcImageLoader` and expects that same type back. So `provideMcImageLoader` has to build and return the network `ImageCache` from the request queue and the volley cache, and `provideImageCache` has to accept it. I keep the method name `provideMcImageLoader` because the factory calls it by that name. I considered adapting `RequestImageLoader` to fit the new type instead, but that would keep two request paths alive for the same job. Dropping it from this module and removing its import is cleaner. The simple name `ImageCache` already means the volley cache here, so I use the fully qualified name for the network class rather than clash imports.

One thing to keep in mind is scope. `provideMcImageLoader` is not `@Singleton`, and the factory fetches its providers on every `get()`. Every injection of the network cache therefore gets a fresh instance, while the `ImageLoader` singleton holds only the first one. A test should check that the graph resolves, that `provideNetworkCache` returns a non-null requester, and that `ImageLoader` receives that requester.